The community board fragments (friend, FAQ, notice, banner request, Q&A) talk to the write and detail screens through bare numbers. 1000 and 1001 are used as request codes, 1, 3 and 4 as result codes, and 100 comes back from login. The meaning of each number lives only in scattered comments, and the same values are repeated in every fragment and in the activities that set the results. That makes a mismatch easy to introduce and hard to spot. I want these codes to be named and shared in one place, with no change in how the screens behave.

Right now `onActivityResult` in this fragment branches on literals. Request 1000 is the write screen: result 1 resets `scrollListener`, clears `mSeqNumber` and calls `loadBbsList(false,false)`. Request 1001 is the detail screen: result 1 finds the post by number and updates it in place, and result 3 removes it when `data` is not null. The final else-if checks `resultCode == 100` without looking at the request code and then refreshes the login-dependent views. The same 1000 and 1001 appear again where `startActivityForResult` is called for the modify flow and for opening `BbsDetailActivity`. The FAQ, notice, banner request and Q&A fragments repeat the pattern, and they also handle result 4 by reloading the list. The comments in the FAQ and notice fragments spell out what each number means, which shows the numbers themselves say nothing.

I am putting named constants in `Constant`, which the fragment already uses for `MemberType` and `bbsWriteModeType`. The names are `BBS_WRITE_REQUEST`, `BBS_VIEW_REQUEST`, `RESPONSE_SUCCESS`, `RESPONSE_DELETE_SUCCESS`, `RESPONSE_REPLY_SUCCESS` and `LOGIN_SUCCESS_RESULT_CODE`. I am not using per-fragment private constants, because the values form a contract with the activities that call `setResult`, so both sides have to point to the same definition. An enum would not fit either, since the Android APIs take plain ints.

The values must stay exactly what they are now: 1000, 1001, 1, 3, 4 and 100. The write and detail activities, and the login flow that returns 100, probably still set these results as literals. I need to find every `setResult` and `startActivityForResult` that uses these numbers and switch them over too, or at least confirm the values match. I am keeping the control flow as it is. That includes the login branch that ignores `requestCode`, and the fact that this fragment does not handle result 4. This is a renaming only, not a behaviour change.

A test should check that each constant equals its old literal. It should also drive `onActivityResult` with those values and confirm the same outcomes. Write success should reload the list. View success should update the matching row, and delete should remove it. The login result should hide `llNeedToGeneralLogin` under the existing member-type and gender conditions.